BaseActivity exposes the presenter under two names: its own presenter property and a second accessor that only returns it. The duplicate is confusing and lets subclasses drift between the two. The base class and every activity should use the single presenter property.

BaseActivity declares mPresenter as a nullable P whose getter just returns presenter, so it adds nothing. WelfareActivity reads it in initView, in the llLottery click lambda and in the lottery-result handler. WelfareDetailsActivity reads it in its exchange click and in onStart. I am dropping the alias and pointing those reads at presenter directly, rather than keeping mPresenter and deprecating it. A wrapper that only forwards is not worth keeping.

Each call site copies the value into a local and then checks it against null. I keep that pattern. The presenter is probably a mutable nullable property, so Kotlin cannot smart-cast it directly. Writing val presenter = presenter works because the initializer resolves to the member property, not the local being declared, though the compiler may warn about shadowing. The lambda capture behaves the same way. Any other subclass that still uses mPresenter will fail to compile, so the rest of the project needs a look. Behaviour should not change. A build that passes with no remaining mPresenter references is the main check.